A saved upload record for a work order can be left truncated or half-written. This happens if the write fails partway or if a reader opens the file while it is being written. Saving should replace the record in a single step, so readers only ever see a complete record.

Right now saveRecord opens a FileOutputStream directly on the order path from EvaluatePaths.getOrderPath. Opening it truncates the existing record at once, and the serialized JSON follows. An IOException or RuntimeException partway through, or a crash, leaves a short or empty file. Anything reading that path during the write also sees partial JSON. The manual finally/close block is noisy too.

I'll write to a sibling file named with a ".tmp" suffix using try-with-resources. On failure I log and return, so the previous record is left alone. After a clean close I rename the work file onto the target and log an IOException if renameTo returns false. A rename within the same directory is the usual way to get atomic replacement. I still need to check whether renameTo overwrites an existing target on the devices we run on, because a false return there would mean no update at all. A failed write can also leave a stale .tmp file behind; the next successful save overwrites it.

A test should check two things. First, a simulated failure during the write leaves the old record readable and unchanged. Second, a successful save produces the full JSON at the target path.